Every place that closes a tracked event has to cast its callback to EventTracker.EventLogger, and the ending call is spelled four different ways (end, stop, endEvent, stopTrace). Callers should close an event straight from the callback they hold, with one consistent name.

In BeaconNotifier's finally block I cast service.pendingCallback to EventTracker.EventLogger just to call end("BeaconMonitoringService_callCallback"). The same pattern appears in the match, geofence, activity and fallback callbacks. Several of those sites reach the logger through stop, endEvent or stopTrace, which probably all mean "close this event". Each cast is a hidden assumption that the callback really is an EventLogger; if it is not, the finally block throws instead of finishing. I would rather have the callback type, probably BeaconCallback, offer end(String) itself, so every site calls it directly and the EventTracker import goes away.

The alternative is to keep the casts and only rename the methods, but that leaves the coupling in place. Other files also need the type and the implementations checked. A test should confirm that end is called once with the exact event name and that pendingCallback is still cleared when the callback body throws.